Opening the audio fade dialog from the editor panel crashes because the fragment's context is not a BaseActivity. The dialog should open normally from the editor fragment, and confirming it should apply the new fade-in and fade-out times to the layer as a single edit.

Right now the callback casts `context` to `BaseActivity` before building `AudioFadeDialog`, and the comment already says that cast throws when the host is not a `BaseActivity`. Inside this fragment the context is the Hilt context wrapper, so the cast fails and the dialog never appears. I will cast to `component.ComponentContextWrapper`, which is the type the fragment actually provides. This still throws if the dialog is ever opened from a plain context, so I want to check whether any other path reaches this code. I also need to confirm that `AudioFadeDialog` accepts that type and a handler as its last argument.

Today the confirm lambda calls `editorViewModel.updateAuidoFadeInOutTime` directly. I am replacing it with a `TransformChangeHandler` built from the starting `fadeInTime`, `fadeOutTime` and the `editorFragment`. The handler then holds the values from before the edit and can commit both fades together as one change, which the view-model call probably does not do. A test should open the dialog from the fragment without a crash, confirm that both fade times reach the layer, and check that undo restores the original pair in one step.